The receipt loader's image-URI code does pointless work. It builds an extra OrderRequest that is thrown away, and it repeats a null check on the fragment's activity without using the result. This leftover noise makes the code harder to read. It should be gone, and the computed URI should not change.

In ReceiptLoaderCallbacks the order image URI comes from `OrderRequest.create(activity, locationWebServiceId)`, and only `getUri()` is read from the result. Before that call the code constructs `new OrderRequest(activity)` and discards it. After the call it runs `CoreUtils.checkNotNull(fragment.getActivity())` again, and that result is discarded too. Neither statement feeds the URI. The `create` call's activity argument is already wrapped in `checkNotNull`, so a null activity still fails in the same place. The only thing that might be lost is a side effect in the OrderRequest constructor, which is probably nothing, though I still need to check that it registers or caches nothing. Related files show the same kind of dead statements: an unused `PlaceholderHolder`, an unused Callbacks check, and a StringBuilder message that is never logged. I'm removing those as well, along with the imports they leave orphaned.

I'm deleting the statements outright rather than using them, because nothing downstream consumes them. A test should confirm that the receipt still gets the same image URI for a given location id. It should also confirm that a null activity or a null location web-service id still fails through `checkNotNull` inside the try block.